The search view state class refers to Kotlin runtime helpers through short, opaque names such as a.c.b.k and g. Nothing in the code says what they are, so the class is hard to read and maintain. Other parts of the app refer to the same helpers, and to Rx types, under their real library names. This class should do the same: its null checks, equality checks and default-argument constructor marker should read under those names, with no change in behaviour.

Right now SearchViewState validates query and data with a.c.b.k.b. Its equals compares query, items and error with a.c.b.k.a. Its synthetic defaults constructor takes a trailing parameter of type g, which it ignores, and clears the error when bit 4 of the mask is set. Those short names correspond to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. The related presenter and resolver code is being moved to the real kotlin and rx names, so I'll do the same here. I'll import DefaultConstructorMarker directly and write the Intrinsics calls fully qualified, to match how SearchPresenterImpl writes them. The aim is readability. Behaviour stays the same: the mask logic, the argument order and the messages "query" and "data" are unchanged.

The defaults constructor needs the most care. SearchPresenterImpl calls it as new SearchViewState(qStr, items, null, 4, null). Changing the marker's type from g to DefaultConstructorMarker changes its signature, so every caller has to build against the new type. A literal null still resolves to it without ambiguity. Any other caller, or any type hidden behind g elsewhere, probably needs a look too. A test should check three things. Mask 4 drops the error and mask 0 keeps it. A null query or null data fails with its parameter name. Two states with equal query, equal items and the same error instance are equal, while two separately created Throwables make the states unequal.